The party detail screen no longer matches the party comment API models. It still imports codec classes that are gone and builds requests with old field names: `id`/`size`/`commentId` for paging, `operatorId` on delete, and `id`/`agrees`/`type` on likes. It also reads comment and reply fields that were renamed. As a result the view model does not build, and it cannot talk to the find, findSub, agree, delete and sub-comment create endpoints. It should use the current request and response shapes, as the sibling party comment screen now does, so that comment detail, replies, likes and deletes work again.

Today `PartyDetailViewModel` imports `AgreeCommentDecoder`, `AgreeCommentEncoder`, `CreateSubCommentDecoder`, `CreateSubCommentEncoder` and `DeleteCommentEncoder` from `api`, and `PartyDetailDecoder` and `PartyDetailEncoder` from `bus`. The sibling `PartyCommentViewModel` is moving to the `app.json.adapters` and `app.bus.apply` classes, which it imports under the old names as aliases. This file has to follow. The request models it builds have also been renamed. `FindSubCommentRequest` and `PartyCommentFindReq` now take `lastTime`, `pageSize` and either `pID` or `partyID`. `PartySubCommentCreateRequest` takes `partyID`, `pID` and `toUserID`. `PartyCommentAgreeReq` takes `commentID`, `ops` and `kind`. The delete request uses `userId` where this code passes `operatorId`.

I keep the old local names through import aliases rather than renaming every call site. The `requestJson` calls further down then stay as they are, and the sibling view model already does it this way. The JSON adapter `FromJsonFunctionA` ends up aliased twice, as both the agree decoder and the create-sub-comment decoder. Kotlin allows that, and both responses probably decode the same way. For delete I point `DeleteCommentEncoder` at `api.PartyCommentDeleteEncoder`. That encoder casts its argument to `PartyCommentDeleteReq`, so the object passed in must really be that type, with `id`, `type`, `partyId` and `userId`. The value stays `UserStore.currentUser().userId`; only the field name changes. Type 1 is used for a comment and type 2 for a reply, which matches the doc on that request.

On the response side, `toDetailComment` and the reply mapper read the new DTO field names. `userId` becomes `userID`, `avatar` becomes `profile`, `location` becomes `ipTerritory`, `isAgree` becomes `praise`, `replyCount` becomes `comments`, and for replies `toUserName` becomes `toNickname`. The last argument to `PartyCommentItem` now comes from `resource.images` instead of `subComments.list`. That field is probably the comment's image list. I still need to check what `PartyCommentItem` expects in that slot, so I don't quietly feed it the wrong kind of list. The reply mapper now returns `PartyCommentReplyItem` instead of `PartyReplyItem`, and its callers need a look to confirm they expect that type.

The existing rules must survive the renames. A blank nickname still becomes "用户" followed by the user id, now read from `userID`. The score is still clamped to 0..5. The reply-to name is still empty when the reply's author equals `parentUserId`, and it is shown otherwise, including when `parentUserId` is null. A blank `toNickname` still falls back to `currentUserName`. For likes, `ops` is 1 when liking and -1 when unliking, and `kind` is 2 for replies. The sibling screen sends kind 1 for top-level comments. Paging starts with `lastTime` 0 and `pageSize` 50 in both the findSub and find calls.

Other files need to change alongside this one. `UpdateInputReference` forwards to `updateDraft` instead of `updateInput`, so this view model has to expose `updateDraft`. `PartyCommentOverview` and `PartyCommentState` have renamed fields (`avgScore`, `title`, and others), and any readers of those need updating. The new `PartyCommentDeleteReq` and its encoder back the delete path.

Tests should check that each request serializes with the new keys. The agree request should carry `commentID`, `ops` and `kind`. The paging requests should carry `lastTime`, `pageSize` and either `pID` or `partyID`. The delete request should carry `userId`. On the mapping side, tests should check the blank-nickname fallback, the reply-to name suppression for the parent author, the `toNickname` fallback, and that `praise` and `comments` land in the liked flag and reply count.